Tests need to drive settings screen behaviour directly. That covers picking a table, starting the day's cash report closing, and checking the category list. Today these pieces are hidden inside the activity, so tests can't set them up or inspect them without reflection hacks.

In SettingsActivity, selectedTable, startCashReport() and the lateinit categoryAdapter are all private. Outside code, test classes included, can neither set the chosen table nor start the cash report closing flow. It also can't look at the category adapter after the screen has loaded. A Robolectric-style test could reach them through reflection, as the new card payment test already does for a static reader field. That approach is brittle for members a test uses again and again. The simplest fix is to drop the private modifier so the three members become public in Kotlin.

Only visibility changes. startCashReport keeps its body, including the CloseDayDialogFragment isAdded guard. selectedRoom stays private. Tests should pin down that setting selectedTable and then calling startCashReport posts the cash report info to an added close-day dialog and doesn't crash when no dialog is shown. They should also check that categoryAdapter is initialised before anyone reads it.